The scratchcard activity has misspelled identifiers: the title's right-hand button field is named `rigth_btn`, and `initPager` takes a parameter spelled `requestype`. The misspellings make the code harder to read and search. Fix the spellings without changing any behavior.

In `ScratchcardActivity`, the field for the title's right button (looked up from `R.id.content_button` and made invisible in `findViews`) is declared as `rigth_btn`. The `initPager` parameter is spelled `requestype`. I'm renaming them to `right_btn` and `requestType`. Both are private: the field is a private member, and the parameter is local to `initPager`, which only calls `llScratchView.addView(setView())` and never reads it. So the renames stay inside this class. I'll still search the file for any other use of `rigth_btn` that needs updating. I'm leaving the layout id `content_button` and all resources alone, because the fix is purely about Java naming.

I could also drop the unused parameter, but that would change the signature of `initPager` and every call site. That goes beyond a spelling fix, so I'm keeping it. No behavior changes. A test only needs to confirm the class compiles and the right title button is still invisible after `findViews`.